Several fixes are needed in the Chery assistant SSP API. While no assistant listener is registered, every incoming message is dropped, including the link-status and platform messages that only the main listener needs. A new Bluetooth address compare can be disturbed by retries left over from an earlier one. Repeated listener setup keeps requesting the A2DP profile proxy. A failure to send the upgrade-completed reply is swallowed without a trace. The Bluetooth address lookup by reflection can throw to its caller instead of returning null. The wanted outcome is that the link and platform messages still arrive, compares stay independent, and failures can be seen.

Right now the request handler returns early if assistant_listener, appID or funcID is null. That silently drops LINK_SUCCESS, LINK_WAIT, LINK_ERROR and PLATFORM, even though those branches deliver to main_listener and never use assistant_listener. So I'll keep the null checks on appID and funcID as they are, and drop a request for a missing assistant_listener only when funcID is not one of those four. This opens a new path where main_listener can be null. The PLATFORM branch calls main_listener.notifyPlatform with no check, so I'll guard it there and let it fall through to the existing else branch. The LINK_* branches still expect main_listener to be set. The comments at the early return and at LINK_SUCCESS need rewording to match.

The Bluetooth compare is started from the handler by calling compareBTAddress. It retries through compareBTThread, which sleeps and then calls compareBTAddress again. btConnectingTimes is shared across those threads and is never reset when a new request comes in. A fresh request can therefore inherit a count that is already partly used, and older retry threads keep running next to the new one. One fix would be to track and interrupt the threads, but interrupting only shortens the sleep and the compare still runs. Instead I'll add a generation counter and a lock. The handler bumps the generation and resets btConnectingTimes under the lock before it compares. Each compareBTThread records the generation when it is created, and after its sleep it compares only if that generation is still current, checked under the same lock. Stale retries then quietly stop. Because compareBTAddress runs inside the lock, a thread built during that call picks up the current generation, which is what I want.

setBTListener calls getProfileProxy on every call. I'll make the method synchronized and remember whether the proxy request succeeded, using the boolean that getProfileProxy returns, so the request is made once. If it returns false, a later call tries again, which is reasonable.

In replyUpg_pkg_completed the IllegalArgumentException catch block is empty. I'll log the exception and rethrow it, so callers see the failure rather than believing the reply went out. Callers of that method probably need a look to check how they handle the exception now.

In getBtAddressViaReflection the Mirror field read of mService sits outside the try, so a reflection failure there escapes to the caller. The existing comment there already says reflective failures should give null so callers can try the next source. I'll move the try up so it also covers the field read. The explicit null check and its early return stay as they are.

Tests should cover these points. A LINK_* message with no assistant_listener reaches main_listener. A PLATFORM message with both listeners null does not crash. A retry thread from an earlier generation does not compare once a new request has arrived, and btConnectingTimes starts at zero for each new request. Repeated setBTListener calls request the proxy only once after it succeeds. An IllegalArgumentException from the upgrade reply gets logged and rethrown. A failing field read gives null from getBtAddressViaReflection.